The activities are full of explicit casts on `findViewById` results, such as `(TextView)` and `(ImageView)`. Some are oddly spaced, like `(LinearLayout )`. Since `findViewById` is generic, these casts are redundant noise and produce lint warnings. The view lookups across the app should be cleaned up so they read consistently, and nothing about the screens or their behaviour should change.

In FreeCropActivity, the view setup casts every lookup except `resultImage` by hand: `rotateLayout`, `rootLayout`, the reset, done and rotate icons, and the texts. The empty-crop branch also casts the result of `snackbar.getView().findViewById(R.id.snackbar_text)` to `TextView`. With the generic `findViewById`, the return type is inferred from the assignment target, so each cast adds nothing. I'll drop them and leave the target types and IDs untouched, which means runtime behaviour stays the same. A wrong view type still fails at assignment just as the cast would have. The snackbar lookup is fine because it is a declared local `TextView`. The other option, suppressing the lint warning, would keep the clutter, so I'd rather remove the casts.

The same sweep probably applies to MyCreationActivity, EditImage, SplashActivity, AddbackgroundImage and MainActivity. In MyCreationActivity and MainActivity, a `LinearLayout` is looked up from `R.id.llAd` and never used, so those lines can go. In MyCreationActivity the `LinearLayout` import then becomes unused and goes too. MainActivity still passes `adLayout` to `loadBannerAd`, so I need to check whether its import is still needed there. A test can only confirm that the build compiles and that each screen still inflates and binds its views as before.